In OneShotLocationListener, the location result built from an AMapLocation is held in a local named `subway`. That name says nothing about what the value is and makes the callback harder to follow. Rename it to describe the computed result, with behaviour left exactly as it is.

The callback runs only when the location is non-null and the shared hasLocation flag is still false. It builds a LocationSubway from the AMapLocation. A success code with a non-empty address gives one value. An empty address or an error code gives a failed LocationSubway with zero coordinates and empty strings. If the result succeeded, its city is written to the app view model's locationCity. The listener is then invoked, and only after that is hasLocation set to true. The local holding this value is called `subway`, which reads like a transit concept and not like "the outcome of this lookup". Calling it `result` fits what it is.

This is purely a local rename. The type annotation, the branches, the city assignment and the flag ordering all stay as they are. Nothing outside the method references the name. There is no new behaviour for a test to pin down. Existing behaviour should still hold: exactly one listener call, and a city update only on success.